When the random reload of study data by level is called with no excluded ids, passing null instead of a list, it should still return a word of the requested level with nothing excluded. Pages sometimes have no ids to exclude yet, and that call should not misbehave.

The existing test in StudyDataTest covers `reloadStudyDataByLevelRandom` with an excluded id. It checks that one item comes back, that its "h" is "2", and that its "a" is not "5002". That is the only path the test exercises. The excluded-ids argument is probably parsed on the assumption that an array is always supplied. A JSON null arriving through the `study` helper may fail to parse, be read as a literal value, or yield nothing. I still need to look at how the implementation reads that argument and make null mean "exclude none", rather than adding a separate entry point.

The test should pin down the null case. Calling with "cb", `JSONObject.NULL` and level 2 must return a first item whose "h" is "2". To build that value I need the `org.json.JSONObject` import in the test. The excluded-id case already covered should keep passing unchanged. An empty array should probably behave the same as null, though this test does not check that.